The delta-sync callbacks for important links, news, QR, legal and food-and-drink are written against single-letter library names. The base class is `an`, the response is `bw` with fields `b` and `c`, items are `az` read via `b()`, and the overrides are `a(...)`, `a()` and `b()`. This makes the sync flow very hard to follow or review. The callbacks should use meaningful names for the callback, response and item types and their members. Sync behaviour must stay exactly the same.

Today ImportantLinksSyncCallback extends `an` and overrides `a(bw)`. In it, `b` is the updated list and `c` is the deleted list. It walks the deleted items, casts each to `az` and calls `b()` to get JSON, and passes `optString("uid")` to `deleteImportantLinksTable`. Then it clears the list, runs the batch write, clears the updated list, calls `responseData.a()`, and last stores the time delta. The no-arg `a()` and `b()` overrides are empty. The cryptic names are the whole problem: nothing about the logic is wrong for this task.

I'll rename in step with the library's readable API. `an` becomes ResultCallback, `bw` becomes ResponseData with `updated` and `deleted`, and `az` becomes DataItem with `toJSON()`. The success, error and always hooks become `onSuccess`, `onError` and `onAlways`, and the response's reset becomes `clear()`. I won't restructure anything, such as adding null checks or moving the time-delta write. That would change behaviour. Today a null list or a failing delete throws, skips the remaining steps and leaves the old time delta in place. The rename keeps that. An absent "uid" still reaches the delete as an empty string.

The same edit is needed in NewsSyncCallback, QrSyncCallback, LegalSyncCallback and SFFoodAndDrinkSyncCallback. Any other subclasses or callers of the old names probably need a look too. Every renamed override has to match the base class exactly, so `@Override` will catch misses at compile time. A test should pin the order of operations: deletes by "uid", then the batch write, then the time delta. It should also check that the time delta is not written when a delete throws.